The welcome badge/snackbar text is built with the old application string helper and the old companion factory name, so the welcome message no longer matches the rest of the app's string-lookup and factory conventions. Bring it in line so the signed-in welcome title and body still render, including the default wording, and give Java callers a simple way to get one.

The welcome message builds its title and body from the account name and email. When the name is an identifier or the account name is empty, the title falls back to the default badge title formatted with the app name. When the email is empty and the name is not an identifier, the body falls back to the default badge body. Both fallbacks fetch their strings through BaseApplication.getStr. Other code in the app now uses BaseApplication.getStringRes for the same job, for example the account-type lookup. So I switch both fallbacks to getStringRes and keep the formatting logic as it is.

ErrorUtils' sign-in snackbar now calls WelcomeMessage.Companion.create(), so the companion's factory goes by that name. Java callers reaching through Companion is clumsy, so I add a static method on the class that simply delegates to Companion.create(). I do not add a second alias on the companion, because two names for one factory would only drift apart. I still need to check the other callers of the old companion name. A test should pin down both defaults: an empty account name gives the default title with the app name filled in, and an empty email with a non-identifier name gives the default body unformatted.